In ActionCallback, the "AddNote" success toast looks up its message through a raw numeric resource id. Nobody can tell which string it shows, and the id can silently point at the wrong text if resources are regenerated. The message should come from the named string resource for the note-saved text.

In the AddNoteFragment branch of ActionCallback, when noteState reports success and the request tag equals "AddNote", the callback shows a toast built from getString(2132018718) and then navigates up. That hard-coded integer says nothing about the text it shows. It also only works while the generated resource ids stay fixed, so any resource change can swap the message without warning. The same cleanup is going on elsewhere: other handlers now refer to R.string entries such as market_gold and no_internet_connection instead of raw ids.

I'll reference R.string.note_saved and import ir.calrovan.app.signal.R. I still need to confirm that note_saved exists in the string resources and carries the same text the old id pointed to. Behaviour should stay the same: the toast shows only for the "AddNote" tag and is followed by navigateUp. A test should check that success with that tag shows the note-saved string and then navigates back.